Two problems in the home screen's WebView. First, when the user taps a link that leads off the portal site, the page opens inside the app's WebView. That WebView exposes the app's JavaScript bridge, so outside pages get it too. Such links should open in the device browser, and the WebView should stay on the portal page. Second, loading two pages in quick succession can leave a "loading" dialog stuck on screen.

Right now home's WebViewClient.shouldOverrideUrlLoading loads every URL into typeshare.wv and calls showDig(). Any host ends up in the bridged WebView. I'll check the host with Uri.parse(url).getHost() against the portal host. If it doesn't match, I hand the URL to an ACTION_VIEW intent and return true, so the WebView never loads it. I catch ActivityNotFoundException so a device with no browser doesn't crash. An allowlist on the exact host is simpler than trying to strip the bridge per page. A null host, for example from a relative or odd scheme, also counts as outside. The test should check three things: shouldOverrideUrlLoading returns true, the last loaded URL is still the portal, and the next started activity is ACTION_VIEW with the same data string.

The dialog bug comes from showDig(). Each call assigns the new ProgressDialog to the field pd and starts a thread that sleeps 3000 ms and then dismisses pd. With two loads in a row, both threads dismiss whatever pd points to at that moment, which is the second dialog. The first dialog is never dismissed. I'll capture each dialog in a final local, mypd, and have its own thread dismiss that. I'm keeping the field assignment in case other code reads pd; that still needs a look. The test triggers two internal loads and grabs the first dialog. It idles the main looper, waits past 3 seconds, idles again, and asserts the first dialog is no longer showing.